The source-remapping build step takes a comma-separated list of excluded files plus several source roots. It merges the roots into one output folder and fails when two roots hold a file at the same relative path, unless one of them is excluded. The project no longer needs more than one source root, so this multi-root handling and exclusion list are dead weight. They make the build invocation harder to read and add a failure mode nobody hits any more. The step should take just an output folder, a mapping file and a single source root.

Right now `Remap.main` reads the mapping file into `names`. It then parses `args[2]` as a comma-separated set of absolute, normalized paths to exclude and wipes the output folder. After that it loops over every argument from index 3 onward as a source root. For each `.java` file it skips excluded ones and records the relative path in a `written` map, throwing an `IllegalStateException` if that path was already written from another root. Otherwise it writes the remapped text under `out`. All of that bookkeeping exists only to reconcile overlapping roots.

With a single root there is nothing to collide and nothing to exclude. So I drop the `excluded` set, the `written` map and the duplicate check. `args[2]` becomes the one source root, and each file goes straight to `out.resolve(root.relativize(file))`. I could keep the variadic loop and merely stop passing exclusions, but that leaves the collision logic in place for a case that can't arise. It also keeps an argument-order convention where an empty exclusion string has to sit before the roots. A fixed three-argument form is clearer. The `Set` import goes away too. `HashMap` and `Map` remain in use for `names`, and `Collectors` is still used by the walk and the delete.

The cleanup of the old output folder, the token pattern and the `remap` call itself stay as they are, so remapped content is unchanged. One edge case: if callers still pass extra arguments, they are now silently ignored rather than treated as roots. Worse, an old-style call would treat the exclusion string as the root. So every invocation of this step probably needs updating to the new three-argument order. I'll look through the build scripts that call it, and also any file that used to be excluded, since it may now need deleting or moving out of the remaining root.

A test should run the step on a small tree with nested packages. It should check that each `.java` file lands at the same relative path under the output, with intermediary tokens replaced. It should also check that stale files in a pre-existing output folder are gone afterward.